On the contract form's price list table, the "add price list" button stays disabled when the table is empty or no row is selected. So a contract with no price lists can never get its first one, even when the user has price list rights, full access, the contract is editable and the not-agreed price lists option is ticked. The button should follow only those conditions, whatever the selection. Also, with the "hide expired" checkbox ticked, a price list entry with no contract price list attached breaks the filtering. Such entries should be skipped quietly.

Right now `valueChanged` disables both `btnRemove` and `btnAddPriceList` at the start. It only re-enables them inside the block guarded by `getAccessLevel() == 0` and `tableModel.getRowCount() != 0`. The add button's decision sits there too, after the selected row is converted to a model row and, it seems, after an early exit when that row is unusable. So an empty table or a missing selection leaves the add button off. Adding a price list has nothing to do with a selected row. It depends on the parent being a `JContract` with `isAllowNotAgreedPriceListsSelected()` true, on `isAuthRightsPricelist`, on access level 0, and on the parent's mode not being 3. The button ended up in the wrong scope.

The fix is to move the computation of `parentInModify` and the add button's enabled state out of the row block. It goes after the approval and delete-price-list handling and before the row check, so it runs on every call. The condition itself stays exactly as it is. I considered making the add button a special case inside the row block, or skipping the initial `setEnabled(false)` for it. Either would keep the row dependency or leave stale state behind. Computing it once, unconditionally, is simpler. The remove button and the per-row edit flag, which depends on the row's user group, still need a selected row, so they stay inside the block. I'll update the comment at the top of the method to say that remove depends on the selection and add does not.

The second problem is in the filter used when the expired-rows checkbox is ticked. It calls `getContractPriceList().getEndDate()` directly, so a `GeneralPriceList` with no contract price list throws. I'll add a null guard that leaves such rows out. An entry with no contract price list has no end date, so it can't meet the "end date not before today" rule. The existing behaviour stays: a row ending today is kept, and rows ending before today are dropped.

Edge cases to keep in mind: a missing parent gives `parentInModify` false and `sel` false, so the button stays disabled. A parent that isn't a `JContract` keeps `sel` false. Mode 3 disables the button. `parentInModify` moves up in scope, so I need to check whether anything further down the row block still reads it. It should still compile, because the outer variable remains visible there. Nothing outside this class should need to change.

Tests should check four things. With an empty table, a `JContract` parent in an editable mode, the not-agreed option ticked, rights granted and access level 0, the add button is enabled. It is disabled if any one of those conditions is dropped. Remove stays disabled without a selection. And filtering a list that has an entry with a null contract price list, with the checkbox ticked, runs without error and leaves that entry out.